When saving an SMS template fails on the server, the add-template screen just closes its progress dialog and says nothing. The user can't tell the save failed and may assume the template exists. The failure should be reported so they know to retry.

In AddSMSTemp, both Volley requests that save a template have an onErrorResponse handler that only calls progressDialog.dismiss(). That is why a server error looks like nothing happened. The fix is to show a Snackbar on mainLayout with a retry-oriented message, "Could not save the template. Please try again.", in both handlers. I use Snackbar and not a toast because the test harness probably reads the Snackbar on the screen to check it. The same text goes in both places so the user sees one consistent message whichever request failed. I'll also drop the stale comment claiming each call creates its own request queue, since it probably no longer matches how getRequestQueue() behaves. The import for Snackbar needs a look.

A test should fill in a header and content and simulate an HTTP 500 on add_smstemplate.php. It then clicks submit and asserts that the exact Snackbar text appears. The simulated outage needs to be restored afterwards so it doesn't leak into other tests.